The gameplay object is getting clearer names for two members: the flag that script command 10 toggles and the method the dialog command calls with an id. The command runner still uses the old names, so it must follow along without any change in how scripts behave.

Right now command 10 reads the next int, treats nonzero as true, and stores it in `game.gameplay.scriptControl`. `runDialog`, on its first call, sets `started` and raises `active2`. It then reads one dialog id and passes it as a byte to `showDialog`. It reports done only after something else clears `active2`. Those member names probably no longer say what the members do, and the gameplay class is being renamed to match. So this runner has to point at the new names or it stops compiling.

I could leave the old names in place as forwarding aliases. But then one field or method would have two names, which is the muddle this rename is meant to clear up, so I will just update the call sites. The comment in `runDialog` names the method, and it has to change too. I will keep the byte cast, the once-only read of the id and the `active2` handshake exactly as they are. A test should check three things. Command 10 with 0 and with a nonzero value sets the flag to false and true. The dialog command reads its id only once. It stays unfinished until `active2` goes false.